On the submit-order screen, the payment method section shows three payment options (radioButtonPayment1, radioButtonPayment2 and radioButtonPayment3). Tapping any of them does nothing: the fragment never learns which option was picked. Order validation reads the chosen payment method by view id, so it cannot see a choice the user has just made. Each payment option should report itself to the hosting NewSubmitOrderFragment when tapped, so that it becomes the current selection and validation accepts it. Nothing should break when the fragment is not yet set on the layout.

Right now this binding implementation does no binding work. executeBindings only clears mDirtyFlags inside the synchronized block. No listener is ever attached to the three payment radio buttons, so taps never reach mFragment. The fragment has a selectPaymentMethod method that takes a View and keeps it as the selection that validation later reads by id. That method is the entry point I need. The only missing part is the wiring from the buttons to it.

I'll follow the generated-callback pattern that data binding uses for click expressions. The class will implement the OnClickListener.Listener interface from com.telbetia.partner.generated.callback. In the constructor, after setRootTag, I create three listener instances with source ids 1, 2 and 3. A single _internalCallbackOnClick method then sends all three ids to fragment.selectPaymentMethod(callbackArg_0). It passes the clicked view itself, so the fragment can tell the options apart by id and does not need a separate method per button.

The one callback reads mFragment into a local variable and checks it for null before calling into it. This covers a click that arrives before setFragment has run, and a fragment that is later cleared. In executeBindings I now copy mDirtyFlags into a local before clearing it, and I attach the listeners only when bit 0x4 is set. Since mDirtyFlags starts at -1L and the constructor calls invalidateAll, the first binding pass should attach them. I still need to check that 0x4 really is the invalidate-all bit for this layout and does not collide with the bits used for the fragment or client info variables. Otherwise the listeners could be set again on every variable change, or never set at all. The listeners are final fields built once, so setting them again would do no harm.

A test should inflate the binding with a mock fragment and call executePendingBindings. Then performClick on each of the three radio buttons should call selectPaymentMethod with that exact view. A click with no fragment set should do nothing and must not crash.